The air quality screen does not set up its display the way the other screens do. CityManagerActivity is getting the same setup in onCreate. AirQualityActivity should run that shared display initialisation when it is created, so layout and scaling match across the app.

At present, AirQualityActivity.onCreate calls super.onCreate, registers the network receiver, sets the airquality_param_all_newversion layout and adds the status bar view. It does nothing to prepare display metrics first. CityManagerActivity is getting the same fix, a call to DisplayInit.init(this) in onCreate. I want both activities to go through that single shared entry point rather than each computing display values on its own. I expect the AQI scaling helpers, such as ScaleFactors and AqiLayoutHelper, probably read those values, but I still need to confirm that.

The call has to come after super.onCreate and before setContentView. That way anything inflated, or any scale factor computed during layout, sees initialised values. I will add the import from com.cytatia.weather. Moving this into BaseActivity is another option, but that would touch every subclass and needs a look first. A test should check that after the activity is created, the display values read by the AQI layout helpers are set, and that calling init twice does no harm.